Brand video item clicks in BrandSubFragment are typed against an unclear adapter reference, com.chad.library.a.a.c_2 and its nested h_2, instead of the adapter library's public BaseQuickAdapter names. The code should use the readable public types so the library can be maintained and upgraded.

Right now BrandSubFragment imports com.chad.library.a.a.c_2 and declares videoClickListener as c_2.h_2. The lambda takes (adapter, view, position), looks up the BrandVideo with videoAdapter.getItem(position), returns if it is null, and then branches on view.getId(). That lambda shape is a child-click callback. The matching public type is BaseQuickAdapter.OnItemChildClickListener, so I change only the declared type and the import. The body does not change.

Other classes use the same alias. NewFansActivity, SearchShangFragment, PersonNewsFragment, the rank adapters and the mend adapters all need the same swap. PersonNewsFragment also uses c_2.j_2 as an item-click listener, and that becomes OnItemClickListener. A wrapper or typedef would keep the unclear name alive, so I am not using one. Behaviour should stay the same. A compile check is the first test. A quick UI check should then confirm that tapping a video's child view still reaches videoClickListener, and that tapping one with no item at that position does nothing.